The Dagger inject adapters for the tracking events, such as CloseBookingPathTrack's, reference an unclear type called fmn from a package named unnamed, both as the base class and as the type of the BaseTrackingEvent member binding. These adapters should use Dagger's own binding type, so the code reads clearly and lines up with the Linker API they already call.

Right now CloseBookingPathTrack$$InjectAdapter extends fmn and holds a field typed fmn<BaseTrackingEvent>. In attach, it casts the result of linker.requestBinding to that type, using a "members/" key for BaseTrackingEvent with the flags false and true. The adapter already imports dagger.internal.Linker. The role fmn plays here is exactly that of dagger.internal.Binding, so I will import Binding instead. I will use it as the superclass, as the field type and as the cast target. The key string, the class argument, the class loader and the flags all stay as they are.

The same pattern appears in the sibling adapters for TourClickTrack, TourShareTrack, DatesButtonClickTrack, StarModuleShownTrack, FenceDetectedTrack and HometownSearchTrack. TourShareTrack's adapter also imports the event class itself from unnamed, so it needs com.evsavel.app.tracking.tours.TourShareTrack. Other adapters probably follow the same pattern and need the same edit, so I should search for any remaining imports from unnamed. A test should confirm that each adapter compiles against Binding and still injects BaseTrackingEvent members into a new instance after get().